When a player submits a CD-key and then closes the redeem dialog before the server answers, the late reply can crash the app on the request thread. The callback still calls into the dismissed dialog's activity, dialog and listener. A closed dialog should simply ignore a late result, with no crash, and a test should cover this case.

Today the CdkeyCustomDialog result callback runs on a background request thread. It assumes the fragment is still attached. On success it reads the listener through the static mInstance, then calls getDialog().dismiss() and getActivity().runOnUiThread. On failure it also calls getActivity().runOnUiThread to show the error toast and re-enable mConfirmBtn. Once the dialog is cancelled, getActivity() and getDialog() can return null, so the reply throws on that thread. Going through mInstance also means a newer dialog's listener can receive the result. I plan to read the dialog's own mIDialogResultListener instead, and to null-check it, getDialog() and getActivity() before each use, rather than trying to cancel the request. Guarding at each use point covers both the success and the error branch.

The test needs a server that accepts the connection and never replies, so the request stays pending while the dialog is cancelled. I will find the new request threads by comparing Thread.getAllStackTraces before and after confirm. Then I put an uncaught-exception handler on each of them, cancel the dialog, idle the main looper, and close the socket so the request fails. After joining the threads, the test asserts that at least one request thread was found and that no exception was recorded.